The menu screen lists the member's functions, but the help button leads nowhere useful. Help should open a screen that uses the same function grid as the menu, showing entries such as "Complain about a trip" and "Questions". Tapping an entry should first show a notice dialog with its title and message, for example "Questions often asked" and "The answers open in a web page.". Only after the member confirms should the entry's page open in the in-app web view. A refused member must see an empty help grid, just as their menu is empty, and must not be moved on to another screen.

Right now the menu activity fills layout_function with rows of buttons, and MenuTest reaches them through the static helper function(menu, row, column). For a refused member that grid is empty, and AppStart.follow returns the same menu, so no activity is launched. Help is missing: btn_help has no screen behind it that behaves like the menu. I want a MenuHelp activity that reuses the layout_function grid and the same function-button layout, so the same helper can address its buttons. The alternative would be a separate list or a plain web page. Reusing the grid keeps both screens consistent, and the existing test helpers work on it unchanged. I'll update the helper's doc comment to say it covers the help grid too.

The help buttons must not navigate right away. Each one carries a notice title and message, shown in a dialog. Only pressing the first dialog button should start MWebView with a "title" extra and a "url" extra. The help data probably comes from the backend, the same way the menu functions do, so the backend fake and the function model will probably need notice text and a URL. I still need to check how the menu's function list is loaded and how to extend it.

Edge cases: a refused member must see zero children in the help grid, and following from help must return help itself, with no launch. I'll extend the existing refused-member test to cover this and rename it to cover both screens. A second test, for member "0912003237" built through CouponTest.menu, pins down several things. The button labels at row 0, columns 0 and 1 must be correct. The dialog title and message must be right. No activity may start before the dialog is confirmed. After AppStart.press(0), the started intent must target MWebView with title "Questions" and the FAQ URL. I'll also need the assertNull import.